Two tests in the timer activity test class repeat the same five-line sequence word for word. Each opens the first timer row's detail screen, saves it without edits, then waits until the lamp has received the timer frame and the "timer sent" toast appears. Copies like this drift apart: if the save flow or its wait condition changes, one test can be updated and the other forgotten. I want that "save the first row unchanged and wait for confirmation" step written once and used by both tests. Both tests must keep checking exactly what they check now.

Two tests repeat the same steps. One checks that brightness 76 reaches both the server and byte 26 of the lamp frame. The other checks that the end date survives. Each one clicks `item_timer_detail_btn` on row 0 of the RecyclerView, idles the main Looper, and clicks the `action_timer_setup_save` menu item through the Robolectric shadow. Then it calls `waitFor` until `lampFrame(timer.getId())` is non-null and the latest toast equals `R.string.timer_sent`. Only the assertions after that differ.

I'll pull the shared part into a private helper next to `waitFor` and the other helpers, and give it a short doc comment. It takes the activity, the list and the timer, because the body needs all three: the activity for the menu click and the string, the list for the row, and the timer's id for the lamp lookup. It throws Exception, as `waitFor` does, and both tests already declare that. I'll keep the helper narrow and leave out the wait for the adapter item count. That wait stays in each test, because it belongs to setup rather than to the save action. I considered also folding in the activity launch and list lookup, but the tests seed different timers and then assert different things, so the narrower helper fits better.

This is a pure refactor. Call order, the idle between the two clicks, and the combined wait condition must stay exactly as they are. The condition requires both the frame and the toast, so a test can't move on just because one of them happened. No other file changes. Success is simply that both tests pass as before with the same assertions. The brightness test still compares against 76 on the server and in the frame, and the end-date test still compares seconds.